LazyTextFragement loses its button text whenever Android re-creates it, for example after a configuration change or process death. The text is supplied when the fragment is created, but a restored instance comes back without it and shows nothing useful. The restored fragment should show the same text as the original.

Right now the text passed to newInstance goes through the one-argument constructor into a plain field, and the setup code that finds the R.id.test button sets its label from that field. When the framework restores a fragment, it builds it again through a no-argument constructor and hands back only the saved arguments Bundle. A field set in a custom constructor is not part of that Bundle, so the restored instance probably ends up with null text. There is also no public no-argument constructor yet, which re-creation needs.

I'll keep the text in the arguments Bundle under a private key and have the button read it from getArguments() when it is set up. I'll also add an empty public constructor. I'm keeping the one-argument constructor so the newInstance callers don't change, but it now writes to the arguments instead of the field. Because of that, the ValidFragment suppression stays, and I'll reword the class comment to explain it. A test should create the fragment, re-create it, and check that the button still shows the text.